The map loader and tile renderer are hard to read. The value read from the map header is called "margin", but it is actually the size of one tile: it sets the width and height of each tile drawn and the padding on the off-screen buffer. The sprite loop uses opaque names for the sprite count and id, and the drawing routine declares unused locals hidden behind a warning suppression. I want clear, accurate names and the dead locals gone, so the next person can follow the loading and drawing code. Nothing the game does should change.

TileMap reads a header from the map stream: two shorts for tileCols and tileRows, then two bytes, both stored into the same field, margin, so the second one wins. That field is then used in two places. It pads the off-screen buffer, which is created as 128 + margin by 160 + margin. It is also the width and height passed to ImageUtil.drawTile for both tile layers. In both places it is the edge length of a single tile, not a margin, and the buffer comment ("plus the tile margin") repeats the wrong idea. I am renaming the field to tileSize and changing the comment to say the buffer covers the view plus one tile.

I am keeping both readByte calls exactly as they are. Each call consumes a byte of the stream, and the tile grid is read right after them, so dropping one would shift every later read. The two bytes are probably a tile width and a tile height that are always equal. Splitting them into two fields is a separate decision, and this pass changes names only, so one field still takes the second value.

In the sprite section, nsp becomes spriteCount and id2 becomes spriteId. The count is read as a signed byte and has 256 added when it is negative, so it covers 0 to 255; the existing comment already says this and stays. I am removing the explicit (int) cast on in.readByte(). Assigning a byte to an int widens it with sign extension either way, so the negative check and the +256 correction behave the same. The id thresholds stay the same: below 50, below 53 and below 60 create a Bullet in offscreenSprites, fleetShots or playerShots, and anything else becomes an Enemy. The bounds check that compares x and y against the map's pixel extent (tileCols << 4, tileRows << 4) also stays.

In the drawing routine, index, flip and tile are actually used, but layer, mx and my never are, which is why the @SuppressWarnings("unused") annotation is there. I am deleting those three locals along with the annotation instead of keeping the suppression. That way the compiler will flag any dead local that shows up later. The loops, the modulo wrapping into the buffer, and the << 4 shifts for tile positions and source offsets are all unchanged.

The field is private, so the rename stays inside this class. Since the project compiles as a whole, any other reference to margin would show up as an error right away. The renamed locals are all scoped to their methods. Other than that, I still need to check that no comments or documentation elsewhere refer to the margin name.

Because behaviour must stay the same, a test should confirm exactly that. Load a known map stream and check that tileRows, tileCols and the grid contents match. Check that the same number of Bullet and Enemy objects land in each vector, and that sprites outside the pixel extent are still dropped. Check that a sprite count byte of -1 still gives 255 sprites. Finally, check that the buffer is 128 plus the header's second size byte wide and 160 plus that value high.